ActivityScope still implements the coroutine scope through the unclear names a0.a.c0_2, z.s.f and s0(). Other classes in the codebase now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. ActivityScope should implement and wrap the standard scope type and expose its context through the standard accessor, so it fits with the migrated callers and implementations.

ActivityScope bundles the activity's dependencies: the AdSessionController, the ImageCache, the platform data, the preloaded VAST parameters, the UI components and the list of required info. It also holds a wrapped scope field. It implements a0.a.c0_2 and overrides s0(), which returns z.s.f by delegating to scope.s0() each time it is called. It stores no context of its own. OmAdSession and PreloadedMraidStore are moving to kotlinx.coroutines.CoroutineScope with getCoroutineContext(). ViewControllerModuleWrapper.getCoroutineScope is moving to that type as well. ActivityScope has to follow, or passing one of those scopes into its constructor no longer type-checks.

I keep the class as a thin delegate instead of capturing the context at construction. That keeps the current per-call read of the wrapped scope, so it matches how the other wrappers delegate. The field type, the constructor parameter, the implemented interface and the override all change together, and the import of z.s.f becomes kotlin.coroutines.CoroutineContext. Any remaining callers of s0() on ActivityScope still need a look. A test should check that getCoroutineContext() returns exactly the wrapped scope's context.